Two reader problems need fixing. First, after reading one book, opening a second book in the reader does not reliably show that book. The first page should be the second book's own opening chapter, and its catalog should list only its chapters. Readers should not see the first book's text or chapter titles, and they should not get a "章节不存在" toast. Second, the reader's top menu bar keeps its colour when night mode is toggled. It should use the night menu colour at night and the normal menu colour by day, so it matches the page.

The reader tests already open book "1" from its detail page and exercise the settings panel. Toggling `tvTheme` switches the text colour between `chapter_content_night` and `reader_yellow_text_color`, and updates the "isNight" preference. Nothing checks `top_menu_rl`, though. Since the bar keeps the same colour, the theme switch probably repaints only the page and never touches the menu container. I still need to confirm where the night-mode handler in `ReadActivity` sets colours. The fix should give that bar `read_menu_bg_night_color` at night and `reader_menu_bg_color` by day, on every toggle and not just at startup.

For the second-book problem, the symptoms are the first book's text, a "章节不存在" toast and the first book's catalog. These point to reader state that survives from one book to the next. Likely suspects are a chapter list, the current chapter or a cache keyed without the book id. Which one it is still needs tracing through `ReadActivity` and the catalog screen. Rather than special-casing the second launch, I want everything loaded for a book to be scoped to that book's id, so a fresh `ReadActivity` with "BookId" "2" builds its own state.

The edge cases matter. The toast may come from a deferred load that reaches for a chapter the new book doesn't have. So the test should advance the main looper about a second after the page is prepared before asserting that no such toast appeared. The catalog also loads asynchronously. It should be awaited until it holds exactly four items, and only then checked for "第四章 登顶（大结局）" and for no "断剑", which belongs to the first book.

The tests should pin down the following. The second book's first page text starts with "第一章 重生" followed by a newline. No "章节不存在" toast is shown. The catalog reached through `first_layout`, a centre tap and `tvCatalog` lists the right four chapters. In the settings test, I need a small helper that reads the `ColorDrawable` colour of `top_menu_rl`. It should assert the night colour after switching to night and the day colour after switching back. This assumes the bar's background stays a plain colour drawable.